The lambdas in the benchmark score code use single-letter or misleading parameter names. In the score map collection, `k` and `v` both name a map entry, not a key and a value. The VM lookup uses `a`. The sub-score filtering uses `p`, `d` and `t` for the same dependency and its typed view. This makes the scoring logic harder to read and review than it should be. The lambda parameters should have descriptive names that say what each one holds. Behaviour must not change at all. The same kind of cleanup applies to a vaguely named settings map elsewhere in the API code.

Right now `BenchmarkScore` builds `benchmarkScores` by streaming filtered map entries into `Collectors.toMap` with lambdas named `k` and `v`. Both of them actually receive a `Map.Entry`. So `k.getKey()` and `v.getValue()` read as though the key and value had already been pulled apart, and that misleads a reader. I'll name both parameters `entry`, which says what they are. The VM lookup filters with `a -> a.hasVariable(resultType)`, and `candidate` fits better because it is checking VMs in turn to find the first one that defines the variable. In `getSubScores`, the filter lambda calls the element `p`, the forEach calls it `d`, and the cast calls it `t`. I'll use `dependency` in both lambdas and `variable` for the `FmTypedVariable` cast, dropping the redundant extra parentheses around the cast.

This is purely a rename. The `_FOR_PASS` suffix check still returns early, `SubScore` is still built from the cast variable, and the sort comparator keeps its `a`/`b` names. That is the usual convention for a two-argument comparator, so I leave it alone. The semantics of `toMap` also stay the same: the keys are `Pair.makePair(-1, ...)` and duplicate-key behaviour is unchanged. The lambdas are local, so each new name only has to avoid clashing with locals in its enclosing scope. `variable`, `dependency`, `candidate` and `entry` need checking against nearby locals such as `vm`, `dependencies` and `scoreMap`. I don't expect a conflict, but the compiler will confirm it.

In the same spirit, `BenchmarkRunApi` casts `settings` into a local called `value`. I'll rename it `settingsMap`.

No new tests are needed. The existing tests for component scores and sub-scores should pass unchanged, and that is what shows behaviour is preserved.